In EcuSession, the method that picks the active ECU profile keeps its result in a variable called `params`. The value is really a profile identifier: a number, or "A" or "0", optionally followed by a type suffix. The misleading name makes the code harder to read. It should be renamed without changing behaviour.

The method builds an array from the eight ecuProfile flags. It starts from "A" when nativeScaling is set and "0" otherwise. It then walks the flags from last to first, so the lowest-numbered enabled profile wins and the result is its 1-based index as a string. When withType is true, it appends ":" and info[62], using an empty string if that entry is null. None of this is parameters. It is a profile selector, so `params` suggests the wrong thing to anyone reading the caller-facing logic.

I'll rename the local to `profile` and leave the loop, the precedence order, the defaults and the null handling of info[62] exactly as they are. The variable is local, so nothing outside the method is affected. This goes alongside similar readability renames elsewhere. A test should pin down the unchanged outputs: "0" or "A" with no flags set, the lowest set flag's index when several are set, and the ":" suffix with an empty type when info[62] is null.